On the profile screen, the analytics events for opening the change-visibility sheet (including the sharing variant) and the add-cards sheet fire repeatedly. They are sent on every recomposition while the sheet is open, not once each time the sheet appears, so the numbers are inflated. Separately, the error banner shows the non-network error message even when there is no error at all. The events should be logged once per appearance of the sheet, and the banner should show nothing when errors is null.

In ProfileStateContent, the branches for ProfileSheet.ChangeVisibility / ChangeVisibilityForSharing and ProfileSheet.AddCards call onTrackEvent directly in the composable body. Composition can run many times while a sheet stays open: state reads, string resources and remembered lambdas changing. Each run sends OPEN_CHANGE_VISIBILITY_MODAL or ADD_CARDS_EMPTY again. The AddCards comment even says so. I'll wrap each call in LaunchedEffect(Unit). The effect then runs once when its branch enters composition and again only if the sheet leaves and comes back. That matches "once per show." I could key on the sheet value. But switching between ChangeVisibility and ChangeVisibilityForSharing probably keeps the same call site, and keying would decide whether such a switch counts as a new open. Unit keeps the simple meaning, so a switch between the two visibility variants doesn't log again. That is probably fine. The comments need rewording to match.

In ProfileErrorBanner, the second AnimatedVisibility uses errors != Errors.NetworkError. That is true when errors is null, so the generic message shows with no error. I'll require errors != null as well. The two conditions then exclude each other, not complement each other: at most one message shows, and none when errors is null. The comment should say that.

Tests should check that the callback fires once per sheet appearance even when recomposition is forced, and fires again after the sheet closes and reopens. The banner should render neither message when errors is null.